On the video compress preview screen, tapping a thumbnail should glide the strip so that the tapped video sits in the middle and becomes current. The thumbnail click handler has to keep doing that now that the holder no longer carries an activity reference and the strip's fields are renamed.

Today the click handler reaches the activity through the holder's `this$0` field. It scrolls `previewActivity.thumbView` by the offset between the tapped position and `thumbList.getCurrentPosition()`, multiplied by `thumbList.itemWidth`. The activity's fields are being renamed: `thumbList` becomes the RecyclerView and a new `layoutManager` field holds the centre-selecting layout manager. That layout manager supplies `getCurrentPosition()` and `itemWidth`, and it pads the ends so the first and last items can reach the centre. So the handler must call `smoothScrollBy` on `thumbList` and read the position and width from `layoutManager`. Since the holder no longer has an outer reference, I take the activity from `holder.itemView.getContext()`.

That cast only works if the item views are inflated with the activity itself and not a wrapped context. The q_2 listener unwraps ContextWrappers, so I still need to check how this adapter inflates its views. The -1 NO_POSITION guard stays. If `itemWidth` is still 0 before the first layout, the scroll is simply 0. The scroll and seek-bar listeners need the same rename. A test should check that tapping item 5 while item 2 is current scrolls right by three item widths.